Course responses from the API no longer load. Course extends Path, and both declare fields for the same JSON names (content, category, bg_color, overview, avatar_disabled, path_name, path_slug, path_payment), so Gson rejects the class. Screens that show a course or its overview break. Courses should parse again, with these shared values read once and seen the same way whether the object is used as a Course or as a Path.

Course redeclares content, category, color (bg_color), overview, avatarDisabled, pathName, pathSlug and pathPayment, and Path already maps these JSON names. Gson refuses a class whose hierarchy declares one serialized name twice; it probably throws "declares multiple JSON fields named …" on the first Course it parses. Even apart from that, the subclass fields shadow Path's. Code holding a Course as a Path would read a different, empty field from code holding it as a Course. I could rename the serialized names or mark the Course copies transient. Renaming would lose data, and a transient copy would leave a field that is never filled. The simplest fix is to drop the duplicates so Course inherits them from Path. I will also note this in the class comment.

The copy method assigns this.color from course.color. Path's field for this value is color1, so the copy has to use that. All other code that reads course.color, or the other removed fields through a Course, still needs a check. Those that share a name with Path's field should still compile. A renamed one like color will not. A test should parse a course JSON that has bg_color, overview, path_name, path_slug and path_payment. It should check that the values arrive on the Path fields, and that the copy method carries them over.